In Instance, the lookups and removals on hrefBindings still cast their results to ModelReloadableFile, even though the collections now carry generic types. These casts are redundant and produce warnings. The wanted result is cleaner code with no redundant casts and no change in behaviour.

Today dereference fetches the binding for a parent from hrefBindings and casts it to ModelReloadableFile. widgetDisposed removes the entry for event.widget and casts the removed value the same way. If hrefBindings is declared as a map from the parent type to ModelReloadableFile, the casts do nothing. The compiler already gives back the right type, so the casts are leftovers from raw-collection code. I should check the field declaration to confirm its type parameters before dropping them. If it is still raw, the cast has to stay, or the declaration must be parameterised first.

The same cleanup is going on in other classes, such as InfoBox, Jumper, UriValidator and VisioPage, where generic return types make the casts unneeded. Here the null check, the dispose call and the registration of the dispose listener stay exactly as they are. Dropping a cast can't change what runs, so no new test is needed. The existing behaviour of creating a binding on the first dereference and disposing it on widget disposal should still hold.